The filter button on the picking list does not reliably bring up the filter screen. Users need to open it, choose an order, area or delivery route, and return to a narrowed list with the selection counted on the filter button.

Today startFilterPopup asks ActivityNavigator.intentFor for an intent by the string "picking.PopFilterActivity". It then fills in the title, the order, area and delivery-route lists, and the current selections. A name-based lookup like that gets no compile-time check. If the name does not resolve to the real PopFilterActivity, the launch probably fails or goes to the wrong place. The filter screen itself also has problems I need to fix alongside this. Its binding refers to R.ViewIds2 ids instead of R.id, and refreshFilterLabels calls ListUtil.notEmpty where isNotEmpty is what exists. Its rows also need a working list adapter.

I will build the intent with new Intent(act, PopFilterActivity.class) and import the class directly. PopFilterActivity sits in the same picking package as PickingListActivity, so the string indirection buys nothing. An explicit class reference also makes the compiler catch a rename. The extra key names stay as they are, because the filter screen must read the same keys. I still need to check whether ActivityNavigator is used anywhere else in this launcher before deciding about its import.

The test should drive the whole flow. Start PickingListActivity with 3 records and click filter_tv. Build PopFilterActivity from the started intent and expect three rows. Pick an area through the option picker and check that the row reads "Area Selected:1Area". Press ok and feed the result back, then expect "2 records".